The trial, championship and race tests each copy the same emulator steps to reach the main menu and open a wheel entry. The copies have drifted: some answer "Activate Sound?" with Sound OFF, others with sound on, and timeouts differ. The tests need one shared, consistent way in.

Today openMode starts the emulator and waits up to 5000 ms for TitleMenuMode.state to be 7 or 0. If it is 7, it presses DOWN three times and FIRE to pick Sound OFF, then waits for state 0. It then turns the wheel with UP, at most 7 times, until WheelMenu.selected equals the entry, presses FIRE and waits for GameSettings. ChampionshipTest repeats this with entry 0. RaceTest waits 10000 ms and takes the first sound entry with a plain FIRE. Its wheel loop has no upper bound, so it spins forever if the entry is never reached.

I will put these steps in Emulator once: a main-menu step and an open-entry step that uses the bounded loop. Then openMode reduces to opening the entry and waiting for state 1 or 3. The shared path answers with the first entry, which turns sound on here. That is probably harmless, but the trial tests should be rerun to confirm it. The tests should show that each mode still reaches its expected GameSettings state.